Several view holders in the feed and shop lists still cast the result of every findViewById call explicitly, for example (TextView) or (WdImageView). Now that findViewById is generic, these casts are redundant noise. Lint flags them, and they make the constructors harder to read. We want this cleanup across the view holders: the same fields bound to the same view ids, with no redundant casts. In a few places a local variable name misdescribes its value and should say what it holds. Behaviour must not change.

In BackUserViewHolder's constructor, each view field but shopLayout is assigned by casting findViewById to the field's declared type: TextView, NineImageView<String>, WdImageView, ImageView, ViewGroup. The generic findViewById infers the target type from the assignment, so the casts add nothing. Dropping them keeps every field bound to the same R.id, and the favour layout still gets the same BackUserFavourListener. shopLayout already has no cast, which shows the project builds against an API where this works. For the NineImageView<String> field, the parameterized cast disappears and the type argument comes from the field declaration. That is no worse than the unchecked cast it replaces.

The favour-count formatter has a local called `ten` that actually holds favourNum / 10000, a count of ten-thousands. The name is misleading right next to the "万" suffix, so I rename it tenThousands. The arithmetic, the remain < 1000 branch, and the truncating decimal path stay as they are.

The same cleanup applies to BackUserSayingVH, ShopGroupViewHolder, CollectShopCategoryVH and BuyerExperienceViewHolder. In the list-building loops, the target is the list's element type, so inference still works inside add(). The service casts around ThorManager's getService(CalsaNixService.class) can go too, assuming getService is generic in its class argument; it probably is, and the compile will confirm it. Where a generic call is passed as an argument, inference can fail, so I rely on the build to catch any of those. Any other holders still carrying these casts need a look. Nothing here should change runtime behaviour, so a unit test for the count formatter is the useful check: values under 10000, a remainder under 1000, and truncation such as 12999 giving "1.2万" should all read the same as before.